The credit petition form screen manages its fragments through classes and methods with unclear names (a_2, s0_2, t0_2, u0_2, and calls like w, D, j, c, e) instead of the documented fragment API. Nobody can tell from reading it what the screen does when it shows a step, looks up the current step's fragment, or goes back from the calculation result. That makes it fragile and hard to maintain. The screen should behave exactly as it does now, showing each step, keeping a back stack named by step and returning to the calculation step, but through the standard, readable FragmentManager calls.

Today the activity gets the support fragment manager but stores it as t0_2 or u0_2. It builds a transaction by constructing a_2 directly, then calls j, c and e(false) on it. From the context these are probably replace with the step as tag, add-to-back-stack under the step name, and a normal commit that does not allow state loss. Going back from the calculation result builds an s0_2 carrying STEP_CALCULATION_RESULT and -1 and enqueues it with w(..., false). That reads as a pop to the named back-stack entry. getFormController uses D(step), which is evidently the lookup by tag, since the comment says the step name is the tag it looks for.

I am switching to the public equivalents: beginTransaction, replace, addToBackStack and commit for showing a step, findFragmentByTag(step) for the lookup, and popBackStack(STEP_CALCULATION_RESULT, 0) for the back case. Flags 0 keeps the named entry rather than popping it inclusively, which I believe matches the old behaviour. Constructing internal transaction or pop-state objects by hand is exactly what I want to get away from. The comment that step is set before the pop, so the updateTitle call shows the calculator title, still holds, because popBackStack is asynchronous like the enqueued action. The imports shrink to FragmentManager, FragmentTransaction and Fragment.

The same pattern appears in the other petition and form activities, so they get the same treatment. Any remaining uses of these unclear fragment types elsewhere still need a look. A test should cover a few things. Each shown step must be findable by its tag through getFormController. Back from the calculation result must land on the calculation fragment with the right title. Committing must still fail loudly rather than silently lose state after onSaveInstanceState.